The Koin definition lambdas in LaunchDefinitions are hard to read. Each one takes untyped `obj` and `obj2`, casts them to `Scope` and `ParametersHolder`, and stores them in locals with unclear numbered names such as `scope223` or `parametersHolder25`. Those names carry no meaning and differ from one definition to the next, so the same idea looks different everywhere. I want every definition in this file, and its siblings in the other definition classes, to use plain `scope` and `params`. Nothing a definition resolves, checks or returns should change.

Each definition in LaunchDefinitions is declared as a `Function2<Scope, ParametersHolder, X>`, so Java already knows the lambda's two parameters are a `Scope` and a `ParametersHolder`. The bodies still name those parameters `obj` and `obj2` and cast them into locals: `scope223` and `parametersHolder22` in APP_STATE_REPOSITORY, `scope227` and `parametersHolder25` in KEY_STORE_CIPHER_PROVIDER, and `scope222` in REMOTE_CONFIGURATION_REPOSITORIES, which casts `obj2` inline. The casts change nothing at runtime. They only add a line per parameter and a name that is unclear and says nothing about the value.

The fix is to name the lambda parameters `scope` and `params` directly and drop the cast locals. I prefer this to adding explicit parameter types in the lambda header. The target type already fixes them, and the shorter form matches what the implementing classes like NavigationRouterDefinition will use, since their `invoke(Scope scope, ParametersHolder params)` already carries the types. I also leave the `Intrinsics.checkNotNullParameter` calls in place with their exact labels, "$this$single" and "it". Removing them would be a behaviour change, which this task is not.

SCOPED_REPOSITORY_HANDLE needs care. It already declares locals called `scope` and `params`, and the rest of its body refers to them. A lambda parameter cannot be redeclared as a local with the same name. So those two declarations have to go together with the rename, or the file stops compiling. Once they are gone, the later references resolve to the parameters and the body needs no other edit.

REMOTE_CONFIGURATION_REPOSITORIES passes `(ParametersHolder) obj2` straight into `DefinitionChecks.checkedClass`. That becomes `params`, with the same position and the same "$this$single" and "it" labels, so the check behaves as before. The four `scope.get` lookups keep their classes and their order. The `Pair` keys are unchanged: `RedesignFeature`, `EnabledState`, `DossConfiguration` and `EnsConfig`. The oddly named locals `deviceInfo`, `dsHandler` and `keyProvider` do not match what they hold. Renaming them is tempting, but I keep this task to the parameter names and leave them for a separate cleanup. The comment in APP_STATE_REPOSITORY about case 28 mentions no variable names, so it still reads correctly.

The same pattern runs through the other definition classes: RegistrationDefinitions, RepositoryDefinitions and PaymentDefinitions, plus the `invoke` implementations in NavigationRouterDefinition and NotificationsPmDefinition. I apply the same rename there so the naming is uniform. Where a class implements `invoke` itself, the parameters are already typed, so the parameters are renamed and the local aliases disappear. Any other definition files that still use `obj` and `obj2` need a look before I call this finished.

Since behaviour should not change, tests should pin down exactly that. Resolving each definition from a test Koin module should produce the same types with the same dependencies, for example a `PinCodeCipherProvider` for KEY_STORE_CIPHER_PROVIDER. The remote configuration map should still have four entries, keyed by the same classes and pointing at the instances the scope returns. Invoking a definition directly with a null scope or params should still throw and name the same parameter as before. A compile of the whole module, including SCOPED_REPOSITORY_HANDLE, is the main guard against a leftover shadowed name.